The scan overlay view is still wired to the old in-house result and camera types. The rest of the scanner is moving to the ZXing library's result points and to the renamed framing-rectangle accessor on the camera manager. The overlay needs to compile and keep drawing the framing area and the detected points against those types, so that markers still appear where barcodes are found.

Right now `onDraw` asks `CameraManager.instance.framingRect()` for the frame and returns early if it is null. It then walks two collections, `index` and `source`. It casts each element to `ScanPoint`, reads the int fields `x` and `y`, and draws circles offset by the frame's left and top edges. Points from `index` get radius 6 at full alpha, and points from `source` get radius 3 at alpha 127. Since the scanner now produces ZXing `ResultPoint` objects and the camera manager exposes `getFramingRect()`, the old import, cast and accessor no longer fit. I swap the import, call the getter, and cast to `ResultPoint`.

`ResultPoint` holds float coordinates behind `getX()`/`getY()`. I cast them to int so the existing offset arithmetic stays unchanged. That truncates fractions, which is harmless at the sizes drawn. I could pass floats directly to `drawCircle`, but keeping ints keeps the change minimal. The loops still cast raw `Object`s, so whoever fills `index` and `source` must now add `ResultPoint` instances, or a ClassCastException follows. I need to check those producers. A test should confirm that a result point lands at the frame-relative position and that a null framing rect draws nothing.